Field declarations in the entry data types give their column type as a bare number such as 1 or 3. The DDL builder then has to decode these from a comment. I want the types named instead, so a reader can see that a field is text, integer, boolean or geo, and adding a field can't silently pick the wrong number.

Right now ProgramEntryType builds its field list with FieldDescription(name, 1) for description, program day, short description, time and title. ContentProviderBase turns each field into SQL by comparing getDataType() against 0, 1, 2 and 3. A comment there is the only record that 1 means TEXT and 3 means a lat/lon pair of INTEGER columns. The number and its meaning live in separate places, so a typo such as 3 for a text field would compile and yield the wrong schema.

I'll give FieldDescription named type constants. I'll also name the "_lat" and "_lon" suffixes, because geo columns are probably referenced elsewhere too. I keep them as int constants rather than an enum so the constructor signature and stored values don't change. Every data type that declares fields needs updating: Program, Exhibitor, Poi, ProgramDay, About and Strama. So does the DDL builder. The generated CREATE TABLE text should stay the same, and a test comparing it before and after should pin that down, especially the pos_lat/pos_lon columns for Poi.